The node actions' shared base class now lives in the action4 package as SelectionAction, so the base context menu can no longer use the old NodeAction for its "Node" submenu label. The base context menu needs to compile against the new location and keep showing the same submenu title.

BaseMenu builds its "Node" section as an UpdatingMenu titled with NodeAction.label. It imports NodeAction from action2. The shared base for node-level actions is moving to SelectionAction in action4. DeleteAction and InsertChildAction already extend SelectionAction, and MainMenu already reads its label from SelectionAction. If BaseMenu keeps referencing NodeAction, it either breaks once that type is gone or drifts from MainMenu, and the two menus should agree.

The smallest fix is to swap the import and read SelectionAction.label in place of NodeAction.label. The submenu's items, from InsertNodeAction, DeleteAction, NodeDuplicateAction and the rest, need no change. A local string literal would be the wrong fix because it would break the single source for the label. I still need to check that SelectionAction.label is a static field carrying the same text NodeAction had. A useful test builds a BaseMenu subclass and checks that the Node submenu's title equals SelectionAction.label and matches MainMenu's.